The saved-game review screen no longer builds against the rest of the app. Shared pieces it relies on now go by different names: the generated resource class now lives in the app's own package, the screen-view analytics call has been renamed, and the board, game-logic and base-activity members it touches have new names. The screen should build again and behave as it does now. It should show both player names, pick default or swapped piece icons from whoever moves first, hide the pass and undo buttons, report its screen view, and on close either finish or show the end-of-game result.

Right now SavedGameReviewActivity imports R from res and calls the inherited resetBoard() directly. It reads the first mover through gameLogic.getTurnIndex(), shows the end result through showGameDialog(1) when mode is 2, and logs through Analytics.logScreenView. The two names come from the playerOneName and playerTwoName fields. Player one gets one of two flag strings, picked by savedGame.getGameMode(), and player two gets savedGame.getPlayerTwoName(). Those names belong to the old shape of the shared code. The sibling activities are being moved onto com.dalnovia.selrivio.R and Analytics.logScreen, so this file has to follow or the module will not compile.

I'll map each old call to its current counterpart and leave the logic alone. Resetting the board now goes through gameLogic.resetBoard(). The first-mover check uses gameLogic.getCurrentPlayer(), and the comparison against 0 that picks setDefaultPieceIcons over setSwappedPieceIcons stays as it is. The mode-2 branch calls onGameFinished(1). A nearby single-player comment already refers to onGameFinished(1), which suggests it is the current end-of-game entry point. Still, I should look at the base class and confirm that it shows the same dialog showGameDialog(1) used to show, and that the review screen does not end up restarting or saving anything.

The name fields now seem to be called unusedText1 and unusedText2 in the base activity. It's unclear why they carry that name, since this screen does use them. I'll assign to them in onCreate and read them back in startReview, so the mode-based choice of flag string keeps working. I could add local fields here with clearer names, but they might shadow the base fields, and any base-class code that reads them would then see stale values. So I'll use the inherited ones.

The other pieces stay unchanged: the try block that calls allowScreenSleep() before the switch, the finish() path for mode 1, and the INVISIBLE pass and undo buttons. A test should open a saved game in each game mode and check that the correct player-one label appears. It should also check that the icons swap when the current player is not 0, and that closing with mode 2 brings up the result while mode 1 simply finishes the activity.